The supermarket order list reloads after a payment screen returns only when the result carries the hard-coded request code 10001. The same bare number is used across other order lists and address pickers. The pay-return code should be tied to the supermarket wait-pay screen by name, so the two cannot silently drift apart.

Today the observer in SupermarketsOrderListView ignores anything other than RESULT_OK with a non-null Intent. After that it reloads through requestSupermarketsData(mStatus, false) only when requestCode equals the literal 10001. That number has nothing tying it to the screen that is launched for payment. 10001 also appears in the takeaway and service order lists and in several address-picking views, so it is easy to confuse and easy to break. I'll compare against SupermarketWaitPayActivity.REQUEST_RETURN_REFRESH and update the Javadoc to name it. The sibling order lists get their own wait-pay activity constants. The address views move to AddressActivity constants.

The constant has to keep the value 10001, or the place that starts the wait-pay screen must use the same constant. I still need to check how that launch is done. Behaviour should otherwise stay the same, including the unused getStringExtra("PayStatus") call. A test should check that an OK result with data and this code triggers a reload, and that other codes, non-OK results or null data do not.